If a diff generation is cancelled before its background task has actually started, the listener is never told about the cancellation, so callers waiting for a result are left hanging. Every cancel should produce exactly one cancellation callback, however early it happens.

Right now `cancel` calls `listener.onCancelled()` itself only when `task.isDone()`. Otherwise it calls `task.cancel(true)` and relies on the interrupted worker's catch block to report it. That only works if the callable is already running. If the task is still queued on the executor, cancelling the future stops it from ever running, so no catch block runs and no callback is sent. The `running` flag is only cleared at the end of the task and plays no part in this.

I plan to turn `running` into a claim that exactly one side wins. The task's first step is to compare-and-set it from false to true, and it bails out if it loses. `cancel` reports the cancellation itself only if `task.cancel(true)` succeeds and it also wins that compare-and-set. A worker that has already started holds the flag and reports through its own catch block. Checking the boolean that `task.cancel` returns is not enough on its own, because it is also true for a task that is already running.

This means the end-of-task `running.set(false)` has to go, because resetting it would let a late cancel report a second time. Any other reader of `running` probably needs a look. Tests should cover a cancel while the task is still queued (for example behind a blocked single-thread executor) and a cancel mid-run, and check that `onCancelled` fires exactly once in each case.